The BLE layer's core helpers have meaningless one-letter names: `h.a`, `f.a`, `i`, and the response field `a`. Callers such as the fault reader can't tell what they build or hold. Give them descriptive names so the protocol code reads clearly, with behaviour left unchanged.

FaultOnSubscribe builds its read request with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_FAULTDATA)`. That call joins the three parts with "/" into a target key. It then converts `parseData.a`, the raw response bytes, into a Fault. The class `h` also has a one-argument `a` that returns the address, so the same name means two different things by argument count. That overloading alone is reason enough to rename the class to BleTarget, with `of`, `address`, `characteristic` and `characteristicUuid`. The response field becomes `data`.

This is a rename, not a redesign. The joined string format stays, and so do the request method codes (0 read, 1 write). Every caller has to move together: the vehicle status readers, the RK410 open-box and firmware-version writers (where `f` becomes Rk410Frames), the upgrade path, and the retry policy in Request. Anything else still calling `h.a` or `.a` probably fails to compile, which usefully catches stragglers. A test should pin down that `of` produces the same "address/service/characteristic" text as before, and that `address` and `characteristic` split it back into its parts.